The composable lambdas in the UI components still drive the Composer through single-letter members: `p()` for the local map, `a` for the applier, `c0()`, `o(...)`, `o0()` around node creation and `l0(...)` for storing remembered values. Reading or reviewing these bodies means guessing what each letter does, and the comments repeat the cryptic names. I want the node-emission and remember paths in `NormeVioLambda`, and the matching spots in the other components, to use the real Compose runtime names. The files should also stop carrying imports they no longer need. Behaviour must not change.

`NormeVioLambda.invoke` emits a row, a column, a badge box, a badge row, a name row and a worth row. Every node follows the same sequence. It reads the key hash and the locals, checks that the applier is an `Applier`, starts a reusable node, then either creates a node from `W0.i_2.b` when `composer.O` is true or reuses the existing one. After that it writes the measure policy and locals through `p0.p_2.W`. The remember blocks compare the slot with `Composer.Empty` and store a fresh object when they match. Today each of these steps goes through a letter: `composer.p()`, `composer.a`, `c0()`, `o(nodeFactory)`, `o0()` and `l0(...)`. The comment above `empty` even says "passed to composer.l0".

The fix is to call the descriptive members directly. The local map becomes `currentCompositionLocalMap`, read as a property. The applier check reads `applier`. Node emission becomes `startReusableNode()`, `createNode(nodeFactory)` and `useNode()`, and remembered values go through `updateRememberedValue`. These are the standard Compose names, so anyone who knows the runtime can read the bodies without a lookup table. I am deliberately not touching `Z`, `P`, `O`, `t` and `P()` in this pass. That keeps the change limited to the node and remember paths, where I am confident of the mapping. A broader rename of every member would risk picking a wrong name. The neighbouring components are doing the same kind of renaming, and one of them also converts `a0`, `x`, `i` and `h`, so the direction is consistent.

Once the calls are renamed, the imports `p0.c0`, `p0.p`, `p0.l0` and `p0.o0` serve nothing here and can go. The file has two import blocks, and both list `p0.c0` and `p0.p`, so both copies need removing. Dropping `p0.c0` also probably stops it from clashing with the `c0.k0_2`, `c0.z_2`, `c0.s_2` and `c0.m_2` references, so those names resolve plainly to the `c0` package. `p0.o`, `p0.m`, `p0.t` and the rest stay, since they may still be referenced elsewhere in the file; I should check before removing anything more. The `p0.p_2.W` calls are fully qualified and do not depend on the removed `p0.p` import.

The shared `hasApplier` flag in the first case keeps its meaning: it is computed once from `composer.applier` and reused for every nested node. In the later case the inline `composer.applier !is Applier<*>` check keeps the same polarity. Each `invalidApplier()` followed by `throw NullPointerException()` stays as it is, and so do the `Z(-1323940314)` group keys. The comments mentioning `composer.l0` and `composer.a` need updating so they name the new members. The sibling files need the same edits where they emit nodes or remember values.

The risky part is getting a mapping wrong. Confusing `createNode` with `useNode` would swap the two branches under `composer.O`. Misreading `updateRememberedValue` would make `lineCount`, the `StoredBaselineAlignment` and the `StateCallback` be rebuilt on every recomposition. I will keep each branch exactly where it sits and only change the callee.

For verification, the first check is that everything compiles with the trimmed imports. Beyond that, a UI test should pin down that the layouts render the same nodes on first composition. It should also confirm that recomposition reuses them rather than duplicating them. Finally, it should confirm that the remembered `mutableIntStateOf(1)` line count and the click callback keep the same instance across recompositions.